Three of the parameter-service tests name their local variable `pDtoLs`, which suggests a list. Each of them actually holds the single `ParameterDto` that `findParameterByEntryCode` returns, one with entry code "0002", one with null and one with "-1". Anyone reading or changing the tests can be misled by that name. The name should say it holds one DTO. Behaviour and log output should stay exactly as they are.

Each of these test methods sets `tableNo` to 601 and an entry code, declares `ParameterDto pDtoLs = null`, and assigns it the result of `getParameterService().findParameterByEntryCode(tableNo, entryCode)`. If the result is non-null it logs "Entry Code: " plus `getEntryCode()`. Otherwise it logs "parameter Dto is null." The "Ls" suffix probably comes from sibling tests that work with lists of parameters, and the name was carried into these single-result cases. That makes them read as though a collection is involved when there isn't one.

The fix is a pure rename to `pDto` inside each of the three methods. The variable is local to each method, so nothing outside them refers to it. I could collapse the declare-then-assign into one line, or swap the logging for assertions. I'm not doing either, because that would change what the tests check and widen a readability fix into a behaviour change. Keeping the same structure and the same log strings keeps the change easy to review.

Edge cases are the null and "-1" entry codes. They take the same path, and the rename has to reach every use, including the null check and the `getEntryCode()` call. Otherwise they won't compile. Any remaining `pDtoLs` in methods that really handle lists should probably be left alone, but that needs a look. No new test is needed. The existing ones should compile and log the same messages as before.